Several activities gate behaviour on raw API-level numbers. They compare `Build.VERSION.SDK_INT` against the bare literals 22 and 20. These literals pick layout variants, decide whether the runtime-permission flow is skipped, switch between an AlertDialog and a popup menu, and set dialog button text colours. A reader has to recall which Android release each number means. The checks also stand apart from the platform's named version codes. We want these checks to say which release they mean, with exactly the same behaviour on every device. That makes the version cut-offs easy to audit and harder to get wrong later.

Today this activity compares `Build.VERSION.SDK_INT` against plain integers in several places. A `<= 22` check chooses between the `_eskitel` layouts and the regular ones, in both the branch where `reklamkontrol` equals "1" and the other branch. A `< 20` check decides whether the report option is built as a framework `android.app.AlertDialog` or handled by `showPopupMenu`. The same `< 20` check appears again inside that dialog branch to force black text on d1, d2 and d3. Further `< 20` checks pick black or white button text in two themed alert dialogs, and turn the Huawei video button blue. Some surrounding comments say what these numbers mean, but the condition itself does not.

The need is readability and consistency, not a bug. API 22 is Lollipop MR1, the last release before runtime permissions. API 20 is KitKat Watch. The SDK defines `Build.VERSION_CODES.LOLLIPOP_MR1` and `Build.VERSION_CODES.KITKAT_WATCH` with exactly those values. Swapping each literal for its named constant keeps every comparison operator and bound the same: `<=` stays `<=` and `<` stays `<`. Each branch is therefore taken on exactly the same devices as before. Lint also recognises named version codes more readily than bare literals, which helps with API-level analysis.

I could instead flip the comparisons to `>= LOLLIPOP_MR1 + 1` or `>= M` to read more naturally. I could also factor them into a helper such as an "is old device" method. I am keeping the existing operators and inline form on purpose. It keeps the change mechanical and easy to review against the current behaviour, and it avoids touching control flow in code this large. The code mixes `Build.VERSION` and the fully qualified `android.os.Build.VERSION`, and I follow whichever form each site already uses rather than normalising imports.

The one subtle spot is the nested check inside the report dialog. The comment there says that inside this branch the SDK level is always below 20, so the black colours override the white set just above. The inner condition has to use the same constant as the outer one, or that reasoning breaks. Using `KITKAT_WATCH` in both keeps them in step. The same substitution has to happen in the sibling activities that share these patterns, so the project stays uniform: EditorSecimi, GununSiiri, GunlukPopular, KisiProfilPopular and others. They use the same 22 permission cut-off and the same 20 dialog-colour cut-off. I should search the whole project for any remaining `SDK_INT` comparisons against literals so none is missed.

There is nothing new to test behaviourally. A check should confirm that the build compiles and that lint raises no new API warnings. Ideally someone also runs a quick pass on an API 22 and an API 23 emulator, confirming the `_eskitel` versus regular layout selection and the permission path are unchanged. A run on an API 19 and an API 21 device, if available, would confirm the dialog versus popup-menu choice and the button colours still flip at the same boundary.